The checkout payment summary shows its row labels (Subtotal, Promo code, Shipping, Tax, Total) as hard-coded English text. Users running the app in other languages still see English there, even when the rest of the screen is translated. These labels should come from the app's localized resources so they follow the device language and translators can provide them.

In CheckoutStore, the payment summary is built as a list of CheckoutEvent2 events, each wrapping a PaymentSummaryRow with a title and a formatted price. The titles are string literals, so they skip Android's resource lookup and can't be translated. The promo row has a twist: its title is the applied promo code's own text when one exists, and otherwise falls back to the "Promo code" literal. Only that fallback needs localizing. The code itself stays as-is, because it's user data. The discount value keeps its "-" prefix, since that is a sign, not a word.

The store already has a Context through its constructor, so I can use context.getString with new string resources (checkout_row_title_subtotal, _promo_code, _shipping, _tax, _total). That means adding those entries to the default strings resource file. The default values should keep today's English text so nothing changes visually, and existing translation files should probably get matching entries. I'm not moving localization into the UI layer, because PaymentSummaryRow already carries a plain string title, and changing its type would ripple through other code. A test should check that each row title matches the resource string, and that the promo row still shows the applied code when present and the localized fallback when absent.